Several names in the analytics SDK are misleading or misspelled, which makes the code harder to read and to call correctly. The Bundle passed to UniCloud.EVENT is called valueToSum even though it carries every field of every event type. Other names are wrong too: "Blance" for balance, a sign-in event constant spelled SINGIN, an activity parameter called forwardRetryActivity, and terse or wrong local names such as tM, mesd, enAuthUrl and newKey. These should be renamed so each one says what it holds, with no change to runtime behaviour.

UniCloud.EVENT takes an event name and a Bundle, then branches on the name to pull typed values out of the Bundle. For launch it reads the log level, game key and custom id. For registration it reads uuid, user id, age and gender. It also handles role create, sign-in, level-up, obtaining and consuming coin, and payment. The Bundle is named valueToSum. That name suggests a single numeric amount to add up, but the Bundle is really the full set of parameters for whichever event arrives. Anyone reading the trackPayment or trackRegistration branches has to ignore the name to follow the code. I will rename it to parameters. It is a plain Java parameter name, so callers and the method's signature stay the same.

The same kind of wrong naming shows up in other files, and I want to fix it all in one naming pass. In UniCloudHelper, virtualCurrencyBlance becomes virtualCurrencyBalance. In GamePortal, forwardRetryActivity becomes activity: those methods simply forward the Activity to UniCloud.launchApp, onPause and onResume, and nothing about retrying happens there. In UCAPI, custom becomes customId, matching setCustomId. In UCUtils, tM becomes telephonyManager and mesd becomes digest. In UCTransport and GpTransport, enAuthUrl becomes url and newKey becomes newUniqValue. The newKey one matters most. That value is compared against Server.uniqValue and then assigned to it, so "key" misleads, because the code then resets AuthorizeManager to fetch an actual key.

I considered leaving local names alone and fixing only public-facing ones. But the newKey/uniqValue confusion sits right next to the key-refresh logic, so the local renames help comprehension as well. Every rename stays inside its own method except one.

That exception is UCConstantsExtra. EV_SINGIN becomes EV_SIGNIN, and this is a real identifier rename, not a parameter rename. Every reference to EV_SINGIN in the project has to be updated in the same change, or the build breaks. I still need to search for all uses; they are probably in the event-tracking paths that emit the sign-in event. The string value "signin" stays the same, so nothing sent to the server changes. Because interface constants are compile-time constants, any code compiled elsewhere against the old name would keep working until it recompiles, then fail to compile. That is worth checking if anything outside this project references it.

Edge cases are mostly about not changing behaviour by accident. In EVENT, every getString, getInt, getLong and getDouble must keep reading the same AppEventsConstants key it read before. Those calls are long and many are wrapped across lines, so a find-and-replace restricted to valueToSum is the safest way. The launch branch passes parameters.getString(LOGLEVEL) both to setLOGLEVEL and as the log-level argument of launchApp, and both must still read LOGLEVEL. The hard-coded "Google Play" channel stays untouched. In UniCloudHelper, the Log.d strings do not mention the balance argument, so no log text changes.

For verification, the main check is that the project compiles with no reference to EV_SINGIN left. A useful test sends a Bundle with known values for each branch through UniCloud.EVENT, for example registration with uuid, id, age and gender, or payment with order number, item, money, coin and currency. It should assert that the downstream track calls receive exactly those values, so a misplaced rename cannot swap two keys. A small check that the sign-in constant still equals "signin" would lock down the wire value.